LeanCloud results come back on a background thread, so every call site has to remember to hop to the main thread before touching views. This is easy to forget and makes UI updates crash or misbehave. SDK callbacks should arrive on the Android main thread by default, app-wide.

Right now `initSdk` only calls `AVOSCloud.initialize` with the app id, key and server URL. LoginActivity works around the threading by appending `observeOn(AndroidSchedulers.mainThread())` to `saveInBackground()` and `findInBackground()` before subscribing, because its observers update the UI (the loading dialog). Per-call `observeOn` is repetitive, and any new query that forgets it delivers results off the main thread. The SDK's `AppConfiguration.config` takes a default callback scheduler, so I set it to `AndroidSchedulers::mainThread` once, before `AVOSCloud.initialize`, so that it is in place before the SDK starts.

With that default in place, I drop the explicit `observeOn` calls and the `AndroidSchedulers` import from LoginActivity. Other activities probably use the same pattern and still need a look. The ordering matters: any SDK call made before `initSdk` runs, before the rules are accepted, would not get the default. A test should check that login observers run on the main looper.